In OfferActivity, the local variable holding the OfferExpandableListView is called gameGridView, even though the widget is an expandable list, not a grid. The misleading name confuses anyone reading or maintaining the screen setup. It should be named for what it actually is, with no change in behaviour.

Right now, after the loop files each gameInfo into groupArray by its type, the code looks up R.id.gameExpandableListView and casts it to OfferExpandableListView. It stores that in a local called gameGridView, then uses the local to set a GameListAdapter built from groupList and to register an OfferGroupClickListener. That listener also takes the same view as an argument. The name says "grid", but the type and the resource id both say expandable list. It reads like leftover wording and could lead someone to assume GridView behaviour.

I'm renaming the local to gameListView, which matches the resource id and the adapter's name. It's a pure rename inside one method, so I only need to change its declaration and its three uses, including the argument passed to OfferGroupClickListener. Nothing outside this method refers to the local. The adapter, the listener and the lookup all stay the same, so behaviour doesn't change. A compile plus a quick check that groups still expand on click is enough.